On the today-orders screen, the awaiting-courier tab's countdowns ("N秒后可改为自配送") misbehave after the user switches to the other tabs. The countdown entries can be wiped when another tab's list reloads, and they can tick twice as fast. Only the awaiting-courier list shows countdowns, so reloading the booked or delivering tabs should leave its countdowns and its abnormal-info labels ("配送员超时未接单") untouched and correct.

The order-list callback's onOk always cancels fragment.countDownTimer. When currentPage is 1 it clears the static OrderListFragment.countDownMap. It then adds an entry for every order with a positive countdown and orderExpress 0, and starts the timer whenever the map is non-empty. The map is static and shared by all three list fragments. Any of them replying therefore rebuilds it. A booked or delivering tab reloading page 1 clears the awaiting tab's entries. A second fragment starting its own timer over the same map probably makes the shared entries decrement twice per tick.

The fix is to let only the awaiting-courier list touch the countdowns. I read the fragment's "order_status_flag" argument and treat value 2 as the list that counts down. The cancel, clear, fill and start steps all go behind that check. The other lists still render, page and showContent as before. I considered making the map per-fragment, but the other lists never display countdowns, so gating the shared state is the smaller change. I still need to check whether the map is read elsewhere under its static name.

The test should reproduce the interference. It opens today's list, then shows tabs 1 and 3 in turn through the ViewPager, since showing a tab reloads it, and idles until each finishes loading. After that, the awaiting row should still show the "\d+秒后可改为自配送" text with the button disabled. Its tv_abnormal_info should be visible and read "配送员超时未接单", while the second awaiting row's label stays GONE. Those assertions pin down that the other tabs' reloads no longer disturb the awaiting tab.